The Bulb class has naming that does not follow the Java conventions used elsewhere in it. The logData tag parameter is written as a constant, TAG. The constructor parameters pk_id, id_hw and id_sw are in snake_case and in a different word order from the fields they fill. getBrightness calls its result "percent" even when it returns a raw byte. Tidy these names so the code reads consistently, with no change in behaviour.

I want Bulb to read consistently with Java conventions. logData takes a String parameter named TAG, which looks like a static constant, so I rename it to tag and use that in the Log.d call. The constructor's parameters pk_id, id_hw and id_sw do not match the fields pkId, hwId and swId they are assigned to. I rename them to the field names. The this. qualifiers already in the assignments keep them unambiguous. Callers pass arguments by position, so they need no edits.

getBrightness declares percent as 0, then overwrites it with the byte at bits 24..31. It then scales that to 0..100 only when which is 0, and otherwise returns the raw value. Calling it percent is misleading in the raw case, and the zero start is dead. I rename it to value and read the byte in the declaration itself. The cast, the divide by 255.0f, the multiply by 100 and the truncation all stay as they are, so results do not change. For example, a stored 0xFF gives 100 when which is 0 and 255 otherwise.

The timer listeners get the same kind of cleanup, with clearer slot variable names and no redundant "0 |" or "<< 0" in the BCD packing. A test should pin getBrightness for both modes at a few byte values, check that the constructor fields round-trip, and confirm alarmData values are unchanged.